The start-flow test that clicks "agree" on the consent dialog checks right away that the consent flag is saved in SPUtils. Consent is now stored on a background thread, so that check can fail or flake. The test should wait for the write instead.

In StartFlowTest, after the dialog's agree view is clicked, the test asserts SPUtils.getInstance().getBoolean("agree", false) straight away. MainVM.initAgree now stores the consent off the main thread, so when the assertion runs the flag may not be written yet. Robolectric's main-looper idling does not cover that thread, so the assertion races the write. A fixed sleep would be slow and still fragile, so I'll use the project's existing polling helper, idleUntil, from the infostream package. It takes a description and a condition and keeps idling until the condition holds. I import it and wrap the same SPUtils read, adding a short comment on why.

I only change the consent check. The following nextStartedActivity check for WeatherActivityV2 stays as it is. That launch probably happens on the main thread, but if it is also started from the background path, that check may need the same treatment. The test should pin down that the consent is eventually stored and that the start flow still moves on afterwards.